The Tomsk tab shows only a placeholder title, and so does the archive route. Users can't see the Tomsk chart, and they can't reach the archive, the paywall, notification settings or sharing from that tab. The Tomsk tab should show its real screen with working entry points to those four destinations. The archive route should show a real archive view with a way back.

In NavGraphContent, each tab route is looked up in the `screens` map. Any route with no entry falls back to `ScreenTitle(tab.titleRes)`, and "tomsk" currently has no entry, so it only shows its title. The "archive" route is also hard-wired to `ScreenTitle(R.string.browse_archive)`. I will add a "tomsk" entry that builds `TomskScreen` from app.chart. Its four callbacks go through `ScreenActions(controller, n)`, using indices 0 to 3 for archive, paywall, notifications and share. I will also point "archive" at `ArchiveScreen` with `onBack = ScreenActions(controller, 8)`. I'm reusing the existing `ScreenActions` indexing rather than passing lambdas that call `controller.navigate` directly, because every other screen here is wired that way.

I still need to confirm that indices 0 to 3 and 8 are handled in `ScreenActions` and map to the intended routes. Nearby indices 7 and 10 are already used for share and paywall. The routes they lead to (archive, paywall, notifications, share) are all registered in this graph, so navigating to them won't throw. A navigation test should check that the Tomsk tab renders its screen instead of the title fallback, that each of the four actions reaches its route, and that back from the archive pops correctly.